Task types across the call handling code are plain integers such as 1, 4, 6, 8 and 18. Nothing in the code says what each number means, so readers have to cross-reference other classes to learn that 6 is a reject or 29 a monitor-photo request, and a typo would silently route a task to the wrong handler. Every place that creates or checks a task should use a readable, shared name for its type. Runtime behaviour must not change: each task must carry the same numeric type it carries today.

Right now every public entry point in CallProcessingCenter builds a Task and stamps a bare number into task.type before calling addTask. callService, call and callAutoAnswer use 1. answerCall uses 4. Both rejectCall overloads use 6, both releaseCall overloads 8, transferBegin 10, transferCancel 12 and transferComplete 14. Both setUserMessage overloads use 18, getReceiveCallResult 17, monitor 20, closeMonitor 23, monitorPhoto 29, closeMonitorPhotoAll 32 and rejectBeMonitorPhoto 33. The heartbeat timer queues three handler-less tasks with 25, 27 and 34. The comment beside that timer already refers to them by number, which is the only hint at what they are.

The problem is not a bug in any one call but that the meaning lives nowhere. The same numbers are written independently in the class that receives messages, with values like 2, 5, 7, 9, 11, 13, 15, 16, 19, 21, 22, 26 and 28, and in CallCenter, which both checks a type (task.type == 11 in receiveTransferBegin) and rewrites one (3 then 2 around the receive-call UI message, 4 for auto-answer). Producers and consumers only agree because someone typed the same digit on both sides.

I want one set of named integer constants on Task itself, such as Task.TYPE_CALL, Task.TYPE_REJECT_CALL, Task.TYPE_MONITOR_PHOTO and so on. Each is named after the operation its producer already performs, and every literal is replaced with its constant. I am keeping int rather than moving to an enum. An enum would be tidier, but it changes the field's type and forces every consumer to change shape at once, including whatever dispatches on task.type. It also risks behaviour drift in a refactor that should be purely cosmetic. The constants need to be static final ints with compile-time values, so they still work as switch case labels if the dispatcher uses a switch. That still needs a look.

The naming for the heartbeat tasks is awkward. The wire command the monitor code already matches on is spelled "monitorHreatbeat", so I will follow that spelling in TYPE_MONITOR_HREATBEAT and TYPE_MONITOR_PHOTO_HREATBEAT rather than invent a corrected one that reads differently from the message it pairs with. Why the spelling is like that is unclear, and renaming it belongs in a separate change. The comment mentioning 25, 27 and 34 can stay. It still describes which types the tick queues, and the numeric values behind the names do not change.

What else has to change is every other writer and reader of task.type. That means the message-execution class that turns incoming commands into tasks, and CallCenter's checks and reassignments. The consumer side, wherever tasks are dispatched by type, probably also compares against these numbers and should move to the same constants, so no literal is left to drift. The critical invariant is that each constant's value equals the literal it replaces. One wrong value would silently send, say, a release down the transfer path, and nothing in the compiler would catch it.

A test should pin that mapping down directly. It should assert the integer value of each constant: TYPE_CALL is 1, TYPE_ANSWER_CALL 4, TYPE_REJECT_CALL 6, and so on through 34. Beyond that, it is worth checking that each public method of CallProcessingCenter enqueues a task whose type equals the old number. This matters most for the overload pairs of rejectCall, releaseCall and setUserMessage, and for the three tasks the heartbeat tick queues.